`SettingInfo.hasFlag` always answers false, whatever filter configuration the server sent. Any feature gated on a filter flag stays off even when the configuration enables it, so the behaviour the backend turns on never happens on the client. I want `hasFlag` to report whether the given flag is set in the stored filter configuration. While in this class, the setters should use parameter names that say what they set, instead of opaque placeholders, and the stray begin/end marker comments around the member block should go. This makes the accessor section readable and reviewable like the rest of the class.

Right now `SettingInfo` keeps a `filterConfig` int, written through `setFilterConfig`, but `hasFlag(int p0)` ignores it and returns false. Every caller asking whether a filter bit is on gets "no", so whatever those flags control never activates, no matter what the configuration holds. The value is stored correctly. It is just never consulted.

The fix is to treat `filterConfig` as a bitmask and test the requested bit against it: `(filterConfig & flag) != 0`. I considered `(filterConfig & flag) == flag`, which would require every bit of a multi-bit argument to be set. The method name and its single int argument suggest callers pass one flag constant at a time. For a single bit the two forms agree, so I'll go with the simpler any-bit test. If some caller turns out to pass a combined mask and expects all-bits semantics, that needs a look, but I'd rather not guess at a stricter contract than the name implies.

Edge cases follow from the expression. `hasFlag(0)` is always false, which seems right because asking about no flag should not succeed. When `filterConfig` is zero, which is presumably the case before any configuration is loaded, every query returns false, the same as today, so there's no surprise for unconfigured instances. A flag in the sign bit works, because the test is `!= 0` rather than `> 0`. There is no synchronization around `filterConfig`. That is unchanged, and I'm not widening scope to address it.

The remaining work in this class is cosmetic. Every setter takes a parameter named `p0`, which tells a reader nothing and makes the class hard to review. I'll rename each one to match the field it assigns, for example `setPriorityClass(int priorityClass)` and `setGroupId(int groupId)`, and assign through `this.`. The field declarations, getters and `onLoaded` stay as they are. I'll also drop the `//@gen-begin` and `//@gen-end` marker comments. They mark nothing meaningful now, and leaving them invites someone to treat the enclosed block as off-limits. Parameter names are not part of the method signature, so these renames cannot break callers.

Neighbouring settings classes, such as the server, network and ad settings, probably carry the same kind of placeholder accessors. Those likely need matching treatment so their getters return real data rather than values that are never populated. I'll check each one rather than assume. I also want to search for `hasFlag` call sites across the project. Once the method starts returning true, code paths that have been dormant will run, and they deserve a glance for obvious breakage.

A unit test should pin the bitmask semantics. After `setFilterConfig` with a value having certain bits set, `hasFlag` should return true for each of those bits and false for a bit that isn't set. `hasFlag(0)` should be false. On a fresh instance, any flag should be false. It's worth one case with a multi-bit argument that overlaps the configuration in a single bit, to record that any overlap counts. That way, if someone later switches to all-bits semantics, the test tells them they are changing the contract.